Filling a drink can push the fill progress past 100, or crash on very small fractions, because the fraction of the bar that grew is read as a flat percentage. Progress should rise in proportion to the part of the bar still left to fill.

Right now, when temp is not 1, the code turns temp into a string, pads it with "00" if it is shorter than four characters, takes characters 2 to 4 and adds that number to jindu. So 0.37 adds 37 and 0.5 adds 50. This has two problems. First, the bar it measures runs from the current jindu up to 100, not from 0, so adding temp as a flat percent overshoots. For example, 0.5 from 49 gives 99 instead of 74, and larger values push jindu past 100. Second, the string trick depends on how a double prints. A very small value printed in exponent form would hand non-digits to Integer.parseInt and throw.

I plan to compute the gain as temp times (100 - jindu), cast to int. This scales to the remaining range, needs no string handling, and stays at or below 100 as long as temp is below 1. The temp == 1 branch still sets jindu to 100. The cast drops fractions, so a very small temp may add nothing. That is probably fine, but the other files that set temp and draw the bar still need a look to confirm they treat temp as a fraction of the remaining range. Tests should check that 0.5 from 49 gives 74, that a tiny temp does not throw, and that jindu never goes over 100.